The visibility helpers for views are being renamed across the app, and this adapter still imports and calls the old `gone` name. The renamed helper here is `hide`. The adapter needs to move to it so the project compiles and the adapters stay consistent with one another.

In TreatmentDetailsWelneTroAdapter, the bind code hides five views on every row: ivDeleteIdent, ivSerialsAssign, ivEditIdent, textView and tvStock. It does this by calling the `gone` extension imported from si.ralsaren.vet. That helper is being renamed to `hide` at the same time that `visible` becomes `show`. Related helpers are renamed too, such as `setMarginLeft` becoming `setLeftMargin` and `round` becoming `roundDecimal`. Once the old name is gone, this file no longer builds. So the fix is to update both the import and the five call sites.

I could keep a deprecated `gone` alias around, but other adapters such as MoveItemAdapter and WelneTroAdapter are switching fully. A mix of names would be confusing, so I'm doing a plain rename. This file never calls `visible`, so it needs no `show` import. Behaviour should stay the same as long as `hide` does what `gone` did. I still need to check that it sets View.GONE and not INVISIBLE, because that affects the row layout. A test should check that those five views are gone after binding.